The date helpers in TextDateUtil call Calendar's get, set, add and getMinimum with bare integers such as 1, 2, 5 and 11 to 14. A reader has to know Calendar's field numbering, or trust a nearby comment, to tell which field is meant, and a wrong number would quietly read or change the wrong field. I want every such call to name its field with Calendar's own public constants, so the code reads on its own. Results must not change in any way: same months, days, differences and formatted strings as today.

TextDateUtil works with java.util.Calendar in several places. The year-difference method reads year, month and day of month for both ends with get(1), get(2) and get(5), adding one to the zero-based month. The month-offset method calls add(2, months), and the day-offset method calls add(5, days) before formatting as "yyyy-MM-dd". Both day-difference methods truncate to local midnight with set(11..14, getMinimum(11..14)), then divide the millisecond gap by 86400000.0 and round. Each block carries a comment like "Field 2 is MONTH" because the numbers mean nothing on their own.

The need is readability and resistance to mistakes. A bare integer field index can't be checked by eye, and a slip from 5 to 6 would turn DAY_OF_MONTH into DAY_OF_YEAR with no compile error. Calendar already publishes these indices as constants, so the fix is to use them: YEAR, MONTH and DAY_OF_MONTH for reads, MONTH for the month add, and HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for the midnight truncation. They are compile-time constants with the same values, so the compiled behaviour is identical. For the day add I use Calendar.DATE; it has the same value as DAY_OF_MONTH and is the form commonly used for day arithmetic, while reads keep DAY_OF_MONTH. Either works.

The code does suggest other options, and I'm not taking them. The duplicated midnight-truncation blocks in both day-difference methods could become a shared helper. The whole class could also move to java.time. The helper is a separate refactor. A java.time move would risk subtle changes: default time zone handling, the day clamping when adding months (January 31 plus one month gives the last day of February), and rounding across DST days. This task is purely about naming, so I keep the statements otherwise as they are. The existing comments stay untouched; they now partly repeat the constant names, and trimming them can come later.

Edge cases are those already in the code, and they need to stay exactly as they are. Same-calendar-year input to the year difference still returns 0 without looking at months or days, because the year values read are unchanged. Month addition still clamps short months. Day addition still rolls across month and year ends. Truncating both instants to midnight still makes 23:59 to 00:01 the next day count as 1, and an end before the start still yields a negative count. Since getMinimum is now called with the matching named field, the minimum values used are the same as before.

The same magic-number pattern appears in DateHelper and in the LogHelper classes (week-start and week-end calculations, first day of year and month, minute extraction, weekday labels), and those need the same treatment so the project is consistent. Other files probably also use numeric Calendar fields and still need a look. A search for get(, set(, add( and getMinimum( on Calendar objects with integer literals should find the rest.

Tests should pin the existing behaviour rather than the new spelling. For the day-difference methods I'd fix the default time zone and assert that 23:59 to 00:01 the next day gives 1 and that reversed arguments give the negative value. For the year difference, two dates in the same year give 0. For month addition, January 31 plus one month lands on the last day of February. For day addition, the formatted "yyyy-MM-dd" result crosses a month and a year boundary correctly. The methods that read the current time are hard to test directly. Where the code allows, I'd check them through the millis-based variants, and otherwise rely on the fact that the constant values are unchanged.